The user info screen calls Glide and the RecyclerView divider library through short, unclear names such as `c_2.a(...)`, `HorizontalDividerItemDecoration.a_2`, `.b(...)`, `.c()` and `FlexibleDividerDecoration.b_2`. These names do not read as the libraries' documented API, so the screen is hard to follow, hard to maintain, and probably does not build against the published library releases.

The screen should use the libraries' real public API and keep the same behaviour:
- the avatar loads with `ic_logo` as the placeholder and a fade-in;
- the settings list keeps its thin `color_divider` dividers with side margins;
- the gender sheet's dividers keep the same colour.

Today this activity reaches its third-party libraries through opaque names. `loadAvatar` chains `c_2.a(...).a(path).a(com.bumptech.glide.f.d.d().a(...)).a(b_2.a(...)).a(avatarView)`. The divider for the settings list is built through `HorizontalDividerItemDecoration.a_2` with `.b`, `.c(1)`, `.a(left, right)` and a final `.c()`. `GenderAdapter` implements `FlexibleDividerDecoration.b_2` by overriding a method named `a(int, RecyclerView)`. The intent is readable only from the comments and the argument values, not from the calls. The same pattern runs through other screens, such as the bottom sheet adapters, the comment list and the photo adapter, so I am fixing it project-wide and this file is one part of that.

For each call I read off its role from its arguments and its place in the chain, then map it to the named API.

For the avatar:
- The entry is `Glide.with(getActivity())`, then `load(path)`.
- The `f.d.d()` factory becomes `RequestOptions.circleCropTransform()` with `placeholder(R.mipmap.ic_logo)`. This is consistent with how the same `d.d()` call becomes a circle crop in the comment and detail screens.
- `b_2.a(R.anim.abc_fade_in)` becomes `transition(GenericTransitionOptions.with(...))`.
- The final call becomes `into(avatarView)`.

For the settings list divider, the builder chain becomes `Builder`, then `colorResId(R.color.color_divider)`, `size(1)`, `margin(12dp, 12dp)` and `build()`. The 12dp values still go through `DensityUtil.dip2px`.

`GenderAdapter` switches to `ColorProvider` and overrides `dividerColor`. Its body is unchanged: it still returns `color_divider` from the parent's resources.

I am deliberately not changing behaviour. A few things need care:
- The `.c` name appears twice in the old builder chain, once with an argument and once without. The one taking `1` is the size, and the trailing no-argument one is the build step. Confusing them would either not compile or produce a wrong divider.
- I should also confirm that `circleCropTransform` is really what `d.d()` meant here rather than `fitCenter`. The photo adapter's `d.a()` maps to `fitCenterTransform`, so the two factories differ.
- The row-label matching against `R.array.array_userinfo` is outside this work.

Anything else implementing the divider interface has to follow the same method rename, or it stops compiling. That includes the bottom sheet adapters.

A test, or at least a manual check, should confirm three things:
- The avatar shows `ic_logo` while loading, fades in, and ends up circle-cropped.
- The settings dividers are 1px, `color_divider`, and inset 12dp on each side.
- The gender sheet's dividers come back in `color_divider` for every position.